When the database fails to open during setup, the error is only logged, and every later call to get the Couchbase manager hands back an instance whose database was never opened. Reads then keep throwing. A later request for the manager should retry opening the database instead.

Right now getInstance rebuilds the manager only when instance is not initialized or instance.database.getPath() returns null. The catch around setDatabase(o2_2(DATABASE_NAME, config)) only logs the failure, so database stays an uninitialized lateinit. On the next getInstance call, reading instance.database inside the condition throws too, presumably an UninitializedPropertyAccessException, and the manager never gets another chance to open. So I'm adding a !::database.isInitialized check to the condition. The short-circuit `||` makes sure it is evaluated before getPath is read, and when the database was never set, the manager is rebuilt and initDatabase and initCouchHelper run again.

This seems to need database to be a lateinit property that this scope can reach with ::database. That still needs a check against its declaration. I'm also updating the comment in initDatabase so it says reads fail only until the next getInstance. A test should cover three things: open fails and then succeeds, the second getInstance returns a usable database, and a manager that is already open is not rebuilt.